The shared test account helper only covers login and registration. New Robolectric tests for real-name and enterprise certification need to set up and check server state: submitting real name, submitting an organisation, and reading the auth detail. They also need to do it as the logged-in user. Test code should be able to make authenticated user-centre calls with nested JSON bodies, and any call the server refuses should fail loudly.

Today `post` in TestAccounts builds a bare request with no headers. It returns whatever JSON comes back. The private `json` helper only handles numbers and turns everything else into strings, so booleans become "true" strings and nested objects get flattened by toString. The certification tests need bodies like `realNameAuthenticationInfo` nested inside `api/authentication/business`. They also need the session token, which changes after real name is certified. So reading it once at login would be stale. I'll give `post` an optional token sent as a "token" header, with default null so existing callers are untouched. I'll add a `call` that prefixes the user-centre path, reads `LoginManager.getUserBean().token` at call time, and `check`s `success`. That way a setup step that fails shows the whole reply rather than an odd assertion later.

`json` becomes public so tests can import it. It dispatches on Number, Boolean and JsonElement, and falls back to strings for everything else. A test should certify real name, see the token change, and still be able to query `api/account/accountAuthDetail` using the new token.